ShhBookUtil now exposes the current book as a Kotlin property, currentShhBook, so every caller still using the getCurrentShhBook() getter needs to switch to it. In the catalog adapter, the page number shown next to each catalog entry should stay exactly as it is today.

The catalog adapter works out the displayed page number from the item's pdf_start_page and the current book's text_start_page. The comment gives the example that 15 and 5 produce 11. A negative result is shown as 0, and any exception falls back to "0". The book is read through ShhBookUtil.getCurrentShhBook()!!. Since ShhBookUtil now exposes the book as the property currentShhBook, that call has to become a property read. The same migration applies to the other callers: the reading config view, the book resource manager, the resource view and the shelf activity.

I keep the !! and the surrounding try/catch exactly as they are. If there is no current book, the code still throws, gets caught, and shows "0". I leave the arithmetic (+ 2 - 1) untouched as well. A test should check that 15 and 5 still give page 11, that a negative difference shows 0, and that a null current book shows "0".